Several UI types the actions depend on have names that say little about their role. The window passed to every action, the panel wrapper holding the object tree, the tree node type, the server chooser dialog and the message-dialog helper all have vague or numbered names. Every action should refer to them by names that describe what they are, with no change in behaviour.

This action's perform takes a MainWindow. It returns unless the selected tab index is 1. It then casts that panel to NodeWrapper, reads the selected TreeNode2 from its view, and acts only on a CTreeFileNode, opening a ServerChooserDialog to pick a connection. The logic is sound; the names are the problem. The parameter type is only used for getSelectedTabIndex, getPanelView and as the owner passed to ServerChooserDialog, so MainWindow overstates what an action needs. NodeWrapper and TreeNode2 hide that they are the tree panel and its script nodes.

I rename the types in place and leave the control flow alone: ActionContext for the window, TreePanel for the panel, ScriptNode for nodes, ConnectionDialog for the chooser. The local variable keeps the name mainWindow here, which is harmless. I could add aliases or adapters instead, but ActionHandler holds one context field and passes it to every handler, so the same renames have to land everywhere at once. That includes SessionManagerAction2, where DialogKit becomes OptionDialogs and the NodeHolder view becomes ObjectTree, as well as ErDiagramAction3, ProcessInfoFactory and the ActionHandler imports. A test should confirm the action still returns on any tab other than 1, ignores non-file nodes, and shows the dialog for a CTreeFileNode.